Editing a scene's notification action does nothing: the message page ends without handing its action back, so the scene keeps the old text. Also, after leaving scene edit by Back, the local scene store keeps stale name, icon, room and switch values that the cloud already saved.

Today ExecuteMessageActivity.finished() builds its action list and throws it away, so in SceneNewEditActivity's REQUEST_CODE_EDIT_EXECUTE branch data.getParcelableExtra("groupActions") comes back null and nothing is replaced. I make the message page return its action the way the other execute pickers return theirs: as a parcelable ArrayList under "groupActions". It then calls onBackPressed(). That means the edit branch has to cope with that shape. When the single parcelable is null, I fall back to getParcelableArrayListExtra and take the first entry, with null or an empty list counting as no result. The existing editIndex < actions.size() check still guards the set. I prefer this over changing the other pickers, which already return a single item on edit.

In onBackPressed with isEdit, the result scene goes back only through the intent. So I also call Injection.getScene().updateScene(result) so the room cache matches what the details page already saved. A test should pin both behaviours. Editing a notification must replace the action at editIndex with the new message text. Pressing Back in edit mode must leave the stored scene with the new name.